The copy-slots screen's view model no longer compiles against the current scheduler provider and the copy-slot use case. I want it to build and work as before: choosing a target date copies the slots, shows loading, and goes back on success.

CopySlotsViewModel reads `schedulers.io2` as a property and calls `copySlotsUseCase.copySlot` with a named argument `calendarID`. Both references look stale. The scheduler provider probably exposes `io2` as a function now, so the property access doesn't resolve. The use case's parameter is probably spelled `calendarId`, so the named argument no longer matches. Other view models are getting the same kind of fix to match current APIs, for example CreateSlotViewModel's effect helpers and its price-parsing calls. I could switch to positional arguments to avoid the naming problem. But keeping named arguments makes the three parameters (`fromDate`, `toDate`, and the calendar id) clearly distinguishable, so I'll rename the argument instead.

The behaviour should stay the same. The effect still starts with Loading, emits Back after the completable finishes, and maps errors through ErrorMapper. A null calendar still passes a null id. I still need to check that `copySlot` accepts a nullable `calendarId`. A test should assert that Loading and then Back are emitted when the use case succeeds, that an error is mapped through ErrorMapper on failure, and that the calendar id is passed through.